In ExitDialog, the code that works out the cached splash-ad image file names its local variables cache_id and sub2. The names are unclear. cache_id actually holds a full file path, and sub2 holds the last segment of the image URL. Rename them so the code says what they hold, with no change in behaviour. The cached path, the fallback to recommended apps and the resulting state must all stay exactly as they are.

The method starts from splashInfo and its imageUrl. It builds a path under GameApplication.imageCacheDir named "img-" plus the hash of the whole URL. If there is a '/' past index 0, it rebuilds the path from the hash of the substring after the last '/'. If there is no splashInfo, the path is empty, or the file does not exist, it calls prepareAdList(). Otherwise it sets splashInfo.imagePath and moves state to 103. The trouble is only the naming. cache_id suggests a key or identifier, yet it is passed straight to new File(...) and stored as imagePath, so cacheFile fits better. sub2 is just the file name taken from the URL, so name says that.

This is a pure local rename. I keep the StringBuilder construction, the i > 0 bound and the hashing exactly as they are. PushNotifier probably relies on the same naming scheme, so any change there would stop cached images from being found. Both variables are method-local, so nothing outside this method has to change. I could also tidy the string building or fold the two path constructions into one, but that risks changing behaviour for URLs without a usable '/'. I leave that for a separate change. A test should confirm that a cached image at the expected "img-<hash>" path still leads to state 103 with the matching imagePath. It should also confirm that a missing file still falls back to prepareAdList().